Several view models and helpers still build their bindable properties on the old `BackingProperty` type from the bindings library. The code should move to `Value2`, which replaces it, so that property creation and the public property types are the same everywhere.

Right now `DiscoverNavigationVMImpl` creates `applianceModelProperty` with `BackingProperty.create<HomeApplianceModel>()` and exposes it through `appliances`, typed as `BackingProperty<HomeApplianceModel>`. The same pattern appears in `ErrorSolutionViewModel`, the pairing and WPS guidance view models, `InternalWebViewViewModel`, `OnboardingStepsVM` and the SAP connection manager. The aim is to switch them all to `Value2`. It is a rename of the construction call and, where a property is part of the public surface, of the declared type.

`appliances` is an override, so the interface it comes from has to declare `Value2<HomeApplianceModel>` or a supertype of it, and it is not among the other files being changed. That interface and any binding or layout code that reads `appliances` still need a look. Fields already typed as `BaseProperty` only need the factory swapped. That assumes `Value2.create` keeps the empty and initial-value overloads that `BackingProperty.create` had. No behaviour should change. The best test is the build itself, plus a view-model test that `appliances` still emits set values.